Several test classes each repeat the same steps to reach a screen from the home tiles and to pick a tab on the 管理/设置 screens. The copies differ: some skip waiting out the tile's turn animation, and some pick tabs by position instead of by label. Tests should share one consistent way to do both, so they stay readable and stop drifting apart.

Today, going from home to a screen means clicking a tile, idling the main looper for a second so the icon's turn animation finishes, and then following the started activity. The tables helper in the shared base class does exactly this. Elsewhere the copies vary. CatalogueTest repeats all three steps. SettingsTest's settings(), its reservation test and its takeout test click and follow with no idle in between. SyncTest and PayTest pick tab index 2 rather than a label. SettingsTest checks the RadioButton with setChecked instead of clicking it. StaffTest loops over the radio group itself. The cause is that the base class has no shared helper, so every test writes its own.

I'll add two static helpers to the base class. One clicks a tile, idles, and follows the new activity, using a generic screen class so callers get the right type back. The other finds the tab under rg_manage whose text equals a given label, clicks it, and idles. Clicking rather than setChecked matches how a user acts. I cast each child to TextView so the helper doesn't depend on RadioButton. tables() gets rebuilt on top of the first helper. Callers change too: SyncTest and PayTest pass the label "数据同步" instead of index 2, and imports that are no longer used get dropped. StaffTest keeps its own three-argument tab(), which now calls the shared one. One edge case: a label that matches no tab is silently ignored, and the failure only shows up later. The existing suites already cover these paths, so the check is that they still pass.